The Mapbox directions client, the Google directions client and the Stripe client each build their own Retrofit setup for a host outside our server. The code is near-identical: read the base URL from a setting with the host's own URL as the default, add a BASIC logging client, and use Gson and RxJava. Because each copy is separate, it can drift, and one could end up sending the dasher's auth token. I want one shared construction used by all three, with no change in behaviour.

Today MapboxApi.getService() builds its client in place. It reads the base URL through SharedPreferencesHelper, using SP_MAPBOX_BASE_URL with MAPBOX_BASE_URL as the default. It adds an HttpLoggingInterceptor at BASIC level to a fresh OkHttpClient, adds a Gson converter and the RxJava call adapter, and creates MapboxService. GoogleMapsApi has the same block for its own setting. StripeRetrofitClientCreator has a private create(baseUrl) that does the same for the API and upload hosts. The point of the separate client is that the dasher's auth token never goes to these hosts, and that guarantee now depends on three copies staying in step.

I'll move the construction into a small final helper, PlainRetrofitCreator.create(baseUrlSetting, defaultBaseUrl). It takes the setting key and the default rather than a resolved URL, so the preference read also lives in one place. It returns a Retrofit, and each caller still calls create on its own service interface. I'm not folding these into the app's main authenticated client, because keeping that token away from these hosts is the whole reason they are separate. The note about the token moves to the helper's doc, and the Mapbox and Google class docs just point to it.

Behaviour should stay the same: the URL is still read lazily inside the synchronized getService(), on first use, so a changed setting still only applies to a new service instance. The now-unused okhttp, retrofit builder and SharedPreferencesHelper imports go. A test should check that the helper uses the stored URL when one is set and the default otherwise. It should also check that its client carries only the logging interceptor.